The shared test acceleration service builds its local client without knowing the build's Develocity server, access key, project ID, or whether untrusted servers are allowed. Work that talks to the predictive test selection server, such as submitting Jacoco coverage for merging, cannot get its connection settings from the service. Each caller has to carry its own client info and connection details. The service's client should be set up from the build's existing Develocity configuration, so that selection-related server traffic uses the same server and credentials as the rest of the plugin.

Right now `TestAccelerationService.getClient()` is package-private. It lazily calls `ClientBuilder.local()` with only the max worker count and the `InvalidUserDataException` factory. Its `Parameters` hold only `getMaxWorkerCount()`, so the client has no idea which Develocity server it belongs to. Meanwhile `CoverageMergeAction` is handed a `ClientInfo` and an unmerged-fragments tracker and works out its connection on its own. I want that action to simply take a `Provider<? extends TestAccelerationService>` and use the service's client. For that, `getClient()` has to become public, and the client needs the server options.

I'll add `selectionServer`, `accessKey`, `projectId` and `allowUntrustedServer` properties to `Parameters`. In `TestTaskConfigurers` these are set from `DevelocityConfiguration`, which means `configureTestTasks` now takes that configuration as a parameter, and its callers probably need updating. Build service parameters must be serializable values rather than live configuration objects, so I keep the server as a String property and turn it into a URI inside `getClient()`. From those values I build `PredictiveSelectionServerOptions.of(...)`. The server-overridden flag is passed as false. The access key registry reads environment variables. `ClientBuilder.local` then receives a `ClientInfo` carrying the plugin name and `BuildAgentVersion`.

There are a few edge cases. If no server is configured the URI must stay null, not fail in `URI.create`. An unset allow-untrusted flag falls back to false. A missing access key or project ID passes through as null. Tests should check that the configured server, key, project ID and trust flag reach the options, and that a build with no server configured still gets a working client.